Request codes for startActivityForResult and magic values such as the post-upgrade preference value are written as bare integers (17, 21, 23, 24–27, 1) in several activities. Sender and receiver must agree on the same number, but nothing ties them together, and a typo or a duplicate would quietly misroute a result. Replace these literals with named, shared values so each pairing reads clearly and is kept consistent, with no change in behaviour.

In SplashActivity, onActivityResult sends a result to deepLinkService.onErrorDismissed only during the deep-link flow and only when requestCode is 17. That 17 has to match the literal AVCActivity passes when it starts the error screen with startActivityForResult. onDeepLinkReady writes the bare 1 under "SHOW_POST_UPGRADE_PREFERENCE_KEY" with apply() before navigating. The other activities follow the same pattern: PermissionActivity pairs 23 on both sides, ServiceQuestionsActivity uses 21, and AllstateInformationActivity uses 24 to 27. I will put these into a shared RequestCodes holder in the helper package. Error, settings-permission and each picker get a named constant. Splash's post-upgrade value will point to a constant on PostUpgradeActivity, since that activity probably reads the value, and owning it there keeps writer and reader in step.

The numeric values must stay exactly as they are. Changing them could break the pairing with code that still uses literals, such as ServiceQuestionsActivity's state picker at 20, which I'm leaving alone for now. The comments that mention the old numbers need updating too, including the class doc and the javadoc for the Allstate pickers. I also need to check that none of the new constants collide with one another. A useful test would start the error screen from AVCActivity in the deep-link flow and assert that Splash calls onErrorDismissed. Another would assert that onDeepLinkReady stores the same value PostUpgradeActivity expects.